Resuming a download whose local file is already complete has no test. The server answers such a resume with 416, and the queue must still report success and leave the file intact. This path should be pinned down so that it cannot quietly regress.

The queue resumes into an existing file by sending a Range header that starts at the file's current length. When the file is already whole, that offset equals the body size, and a compliant server answers 416. A 416 alone does not prove the local copy matches, so the queue probably re-asks from one byte earlier and checks that last byte before it declares success. Nothing in this test class exercises that path. I want to confirm how it behaves in the code before I rely on it.

The test writes the full body to a file first. A single enqueued response cannot fit here, because the reply has to depend on the requested offset. So I use a Dispatcher that parses the Range start, returns 416 at or past the end and otherwise returns the existing partial helper. The test should assert that the result is a success and that the first two requests go out in order, first with Range at body.size and then at body.size − 1. It should also check that the file still holds the original bytes, so the final check is not allowed to truncate or append.